ElectroAcousticTheme creates a WidgetFactory instance that is never used, because the device info widget is already built by the text widget factory. This dead object and its import add clutter and an unneeded dependency. They should go without changing the theme's behaviour.

In the layout-building method, after the battery widget is registered on Launcher.homeController and added to the container, the code assigns `widgetFactory1 = new WidgetFactory()`. The next statement ignores it and builds deviceInfoView with app.widget.TextWidgetFactory's createTextWidget(4, …). So the local does nothing except construct an object, and the only reason for the app.factory.WidgetFactory import is that line. Several other themes follow the same pattern of an unused factory next to a DateWidgetFactory or TextWidgetFactory call, so I am tidying them all in one pass.

The fix is to delete the local and the import. Keeping the local and routing the call through it would not work, because the real construction already goes through the specific factory. Removing it is only safe if the WidgetFactory constructor has no side effects the theme relies on. That still needs a quick look, since the constructor probably does nothing. There is nothing here to test beyond a compile check and confirming the device info view still renders at the same position.